The HTTP client setup in HttpClientInitializer builds its client through the K1.aa_2 type and its one-letter builder methods, so nobody can tell which timeout or flag is which. It should use the ordinary OkHttp client type and named builder calls, with exactly the same settings.

Right now invoke() returns an aa_2 built from aa_2.a_2. It turns on j, k and I, passes 12 seconds to f, 18 seconds to H and 12 seconds to J, and finishes with c(). The single letters give no hint of meaning. The sibling factories are switching to okhttp3.OkHttpClient and its Builder in the same pass. Going by those, and by the order here, j/k map to followRedirects and followSslRedirects, I to retryOnConnectionFailure, f to connectTimeout, H to readTimeout, J to writeTimeout, and c() to build(). I'll keep every value and unit the same, so only the types and names change.

The return type becomes OkHttpClient. Every caller of this invoke(), and the lazy holder that probably wraps it, has to accept that type. Those still need a look, as do any imports of K1 that are left. The import of the l_2 base class stays as it is. A test should build the client and check connect and write at 12 seconds, read at 18 seconds, and that both redirect flags and retry are on.